FailureConfirmationActivityTest makes the driver API unreachable by pointing the app at a hard-coded local port (9). LoginActivityTest already does this differently, with a port picked at runtime. Tests should share one way of simulating an unreachable driver API, so they behave the same and don't depend on a fixed port.

In unansweredUpdateIsKept, the driver API URL in the default shared preferences is set to a literal local URL on port 9. The test assumes nothing answers there. LoginActivityTest has its own private pointAtClosedPort. That helper opens a ServerSocket on port 0, reads the port it was given, closes it, and writes that URL into the same preference key. So we have two copies of one idea, and the hard-coded one is the weaker one: on some machine a service could well be listening on port 9.

I'll move the closed-port helper into TestEnv, next to driverApi(), which already writes DRIVER_API_URL, and call it from both test classes. Then the PreferenceManager import in this test is no longer needed. Another process could still grab the freed port before the request goes out, but that is unlikely. The test should still pin down that an update the server never answers stays stored as pending.